The older screens reach ads through the AdService interface: a banner placed in a BannerHost, plus pause, resume, configuration-change and destroy calls. The banner manager cannot serve those calls. Its refresh keeps running while a screen is paused or gone, and a load that finishes after the screen closes still attaches a banner. Rotation leaves a banner sized for the old width. A banner also cannot be moved into a host without a new request. Callers also need the banner's minimum height to reserve space for it.

Today BannerAdManager places a banner through loadBanner(slot, top). When a load finishes, the callback clears loading, calls attachBannerView and posts refreshTask on the handler after refreshDelayMs. Nothing ever removes that posted task. A paused or finished screen therefore keeps requesting ads, and a late load still attaches. The manager also ignores orientation, even though a full-width banner depends on the screen width.

I am adding lifecycle methods that act on state the manager already has. pause removes refreshTask. resume posts it again, but only when there is an adSlot and no load is under way, because a running load schedules its own refresh in the callback. destroy removes the task and clears loading; the callback runs only while loading is set, so a pending load is then dropped. onConfigurationChanged compares the new orientation with the stored one and reloads into the same slot only when it differs, so other configuration changes cost no new request. With no slot it just records the orientation. show(host, top, refresh) either loads a new banner or keeps the current view and reattaches it to the host's top or bottom container. A BannerHost is an AdSlot, so it fits both paths. getMinHeightForAd returns the 90 dp tablet or 50 dp phone height that ensureBannerView uses, so hosts can reserve the right space.

AdService's implementation and AdController need to forward to these methods. A test should show four things. pause leaves no refresh pending, and resume restores one. A load that completes after destroy does not attach. A rotation reloads while an unchanged orientation does not. show without refresh makes no new request.